In the column comment item view, changing the edit or delete click listener after the more-options dialog has been opened once has no effect. The dialog keeps calling the old handlers. Listener updates, for example when a recycled view is rebound to a different comment, should always reach the dialog.

Today mCommentMoreDialog is created lazily on the first tap of the more button. Its apply block copies editClickListener and deleteClickListener once, at creation. The doc comment admits this: later reassignments never reach the dialog. Each tap does refresh mObjType, mObjContent and mObjId from the view. The listeners are the only per-item state that goes stale. In a recycled list that probably means editing or deleting through the first comment's handlers.

The simplest fix uses the per-tap refresh that already exists. Where each tap copies the object fields, I also copy the view's current editClickListener and deleteClickListener onto the dialog. I keep the lazy creation. Rebuilding the dialog on every tap would waste work, and the refresh already exists. The initial copy inside the lazy block is still harmless. A null listener simply passes through as null, the same as before. I also rewrite the doc comment to say that each tap copies in the current references. A test should set a listener, tap more, reassign the listener, tap again, and check that the dialog calls the new handler.